Leaving the task form shows the same guard for a brand-new task as for an edited one. Its buttons read "Вийти без збереження" and "Продовжити редагування", and "editing" makes no sense for a task that does not exist yet. A new task should offer "Вийти без збереження" and "Продовжити". It should ask only when typed text would be lost, so nothing is thrown away silently and the user is not nagged for nothing. Editing an existing task keeps its current wording. A personal note's form should also open with a short explanation above its fields.

Today `editDraft` remembers `opened` under `draft.id`. Its back action sets `leaving` whenever `draft != opened` and otherwise calls `viewModel.closeTaskForm()`. With `leaving` set, it calls the shared `leaveDialog` with `leaveFormTitle`, `leaveFormText` and the fixed `leaveButtonContent`/`stayButtonContent` pair. That pair is the only thing that decides the button wording. So a new task, whose id is empty, gets "Продовжити редагування" like any edit. The guard also fires on any field difference, not specifically on lost text.

I want two routes. For a new task the back action will be a `SubmitAction` given the viewModel, the draft's title and description wrapped in state, a null state, and a separate `discard` flag. That way the check is about whether those texts would be lost. For an existing task it will be `ReportAction(draft, opened, viewModel, leaving, 0)`, which compares current against original. `ReportAction` currently calls `viewModel.clearNotice()` when nothing changed, which would leave the form open. That branch has to call `closeTaskForm()` instead, and its comment should say "dismissing the form". How exactly `SubmitAction` decides on those arguments needs a look before I rely on it. It should set `discard` only when something typed would go.

With two flags, the dialog shows when either is true. I pick `guard` as `discard` if that is set, else `leaving`. The "stay" handler is remembered with `guard` as a key so it clears the right flag. The button contents are chosen by which guard is active. I keep the old composable keys (1409518737, -1626110540) for the new-task pair and give the edit pair neighbouring new keys. Title and text stay `leaveFormTitle`/`leaveFormText`. Since the two callers no longer share a button pair, I inline the alert in `editDraft` rather than threading contents through a helper. `leaveDialog` and the old button constants then go away.

The profile screen was the other `leaveDialog` caller, so it needs its own inline alert. Its back action becomes a `ToggleAction` built from the same values `LeaveEditorReference` got. The confirm and dismiss handlers move into `ClickHandler`/`ReviewContentLambda` objects keyed on `pendingLeave`. The old leave path cleared `pendingLeave`, reset the tab with `tab.i(0)` and then ran the stored action. I must check that those classes keep that order, and that the dismiss path still only clears `pendingLeave`. In `statusTextDialog` the title moves from a locally computed string ("Результат виконання" vs "Причина повернення") to a content object keyed on `pendingStatus`. That object has to yield the same two texts for the same status. The tab selector lambda in the profile content gets a similar move to `SwitchLambda`, and that also needs checking.

Separately, a personal note should start with an explanation card. I add `personalNoteContent` here. The list builder inserts an outlined card keyed "note" before "title" when `draft.personal` holds. Non-personal drafts must not get it.

Tests should pin down several cases. Backing out of an empty new task closes without a dialog. Backing out of a new task with a title or description shows "Вийти без збереження"/"Продовжити". "Продовжити" returns to the form with its text intact, and leaving closes the form. An unchanged edited task closes directly rather than just clearing a notice. A changed edited task shows "Продовжити редагування". The profile leave guard still resets the tab and runs the pending action. The personal-note card appears only for personal drafts.